The server result codes in AltemexManager are bare numbers: 2000 for a successful bind or logout, 0 and 200 for success, 400013 for an already-bound device, 400014 for an offline device. Other classes compare against the same kinds of literals. A reader cannot tell what a branch means without outside knowledge, and the same value such as 400014 is hard-coded in more than one place, so a change to it can easily be missed. I want these checks to refer to shared, named result codes, with exactly the same behaviour as today.

Right now AltemexManager compares `stateCode` against raw integers. The bind-account and logout callbacks treat 2000 as success and call `onSuccess`; anything else goes to `onError`. The device-bind callback calls `registerDevice` when the code is 0, 200 or 400013, shows a toast and reports "device offline!" on 400014, and fails otherwise. The activation path in `handleResponse` opens the MQTT channel and loads the current device only on 0 or 200. The same numbers appear elsewhere: `BindDevicePresenter.isBindingBusy` checks 400014, `HttpResultCallback` checks 90002 and treats 0 and 200 as success, `MediaPlayerTestActivity` checks 90001, and `MusicPresenter` passes -10012 to `showVolume`. The meanings live only in nearby comments or in people's heads.

Because these codes cross class boundaries, and 400014 is already duplicated between AltemexManager and BindDevicePresenter, private constants in each class would not help. They would just copy the literals into several places. I am putting the named codes in one class, `ResultCode` under `com.altemex.lib.net.code`, next to the other network-layer code. I keep the different families distinct: `USER_CODE_OK` for the user-centre 2000, and `RES_CODE_OK_0` / `RES_CODE_OK_200` for the generic successes. That way nobody reads 2000 and 200 as the same thing.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 0, 200, 2000, 400013, 400014, 90001, 90002 and -10012. Otherwise a branch quietly changes meaning. For example, registration would stop for already-bound devices, or the unbind dialog would stop appearing. I also keep the operand order and the `||` groupings as they are, so the conditions stay logically the same. `MediaPlayerTestActivity` still has a literal `200 || 0` check in `handleSuccess` that probably wants the same treatment; it still needs a look. The comment in `HttpResultCallback` still mentions 90002 by number, which is fine as documentation.

A test should pin the numeric value of each constant to the code the server sends. It should also check the main branches: `isSuccessCode` accepts only 0 and 200, `isBindingBusy` is true only for 400014, and the bind flow goes to `registerDevice` on 0, 200 and 400013 but to the offline error on 400014.